The contact edit screen can load a stored contact, but it offers no way to delete one. A parent who wants to drop a contact from a child's device has nowhere to do it. Deleting should remove the contact from the device on the server and from the stored contacts on the phone. The contact list must then load again without it, not show it from a stale cache.

Today ContactEditViewModel only wraps ContactService.getContact, so the screen can read a contact but not delete it. The contact holds its device id, which the remote delete needs along with the contact id. So I first load the contact and then chain the steps. I call the repository's remoteDataSource.deleteContact for that udid. I turn an unsuccessful response into an error, mapped from the response with the repository's gson in the same shape the other view models use for their response checks. Only after the server succeeds do I delete the row through localDataSource. That way a failed server call leaves the local copy in place and does not hide a contact that still exists on the device.

The service keeps a per-device cached stream in observablesByUdid. If that entry survives, the list would probably replay the old data and still show the deleted contact. So on completion I remove the udid's entry to force a fresh load. I reach into the service's contactRepository directly rather than adding a delete to ContactService; whether that belongs on the service still needs a look. A test should check four things. A successful response deletes locally and clears the cache entry. An error response fails the Completable without touching the local store or the cache. A contact id that fails to load propagates the error. A null id is rejected by the parameter check.